When the Robolectric start harness launches the app's launcher or a named Activity, no camera exists on the simulated device. Any screen that opens the camera therefore starts without one, and its saved PNG and printed texts do not show what a real phone would. The harness should give the device a back camera, the same one the tests use.

Today Start reads the activity name and extras, calls Host.prepare(app), builds the Activity with Robolectric.buildActivity(...).setup(), waits out the settle time, then saves the window and prints its texts. Nothing registers a camera, so the CameraManager has no ids and camera permission is never granted. A camera screen probably lands in its no-camera path. TestCamera already builds the back camera "0" with RAW capability, stream sizes and ranges, and grants CAMERA, so I call TestCamera.register(app) after Host.prepare and before the Activity is built.

Calling it from more places means it may run twice in one process. I am changing register to return early when "0" is already in manager.cameraIdList. It will no longer return the CameraCharacteristics, so callers that used that value need a look. The doc comment should say the device gives a back camera. To check, run Start against a camera Activity and confirm it opens camera "0". Also confirm that calling register twice adds only one camera.